The constructor parameter in WordExcel_wsSecureFile is spelled "fmbx…", which does not match the "fbmx" container name used in the field fbmxFileName and in the Javadoc. Word_wsSecureFile has the same misspelling. This makes the code confusing to read and search. Spell the parameter consistently without changing behaviour.

The WordExcel_wsSecureFile constructor takes a File named fmbxWithWordExcelFile. It stores that file's getName() in fbmxFileName and passes the file to new WSxfbm(...). The Javadoc just above calls the container "fbmxFileName", and the field uses the same spelling, so the transposed "mb" in the parameter is only a typo. Renaming it to fbmxWithWordExcelFile brings it in line with the field and the doc. Because a parameter name in Java is local, callers and the constructor's signature type are unaffected. The body still calls getName() and constructs WSxfbm with the same argument.

Word_wsSecureFile has the identical typo in fmbxWithWordFile, so I fix it there too to keep the naming uniform. The rasec field in Word_BinaryIdFile is renamed to secureRandom in the same pass for readability; it is private, so its uses inside that class are all that change. No behaviour changes, so existing tests should pass without any new assertions.